The walk code sits apart from the rest of the app. It still compiles against project-local names: a type-capture helper for the generic list types that go to the cache, a custom scheduled-single wrapper for network calls, and an old package path for the session manager. The notification and feedback loaders, the JSON helpers and the typed-list token classes are moving to the shared reflection token type, io.reactivex.Single and the app.session package. WalkManager should follow with no change in behaviour, so that it builds against the same types as everything else.

WalkManager uses several names that the code around it is moving away from. getGpsPoints and getWalkPets each build a TypeCapture subclass, LatLngListTypeToken or PetListTypeToken, and pass its type field to AppCache.getObject so the cache can deserialize an ArrayList of LatLng or PetEntity. The three network helpers, the end-walk call, walkRankInfo and walkRank, each take the api result, call subscribeOn(IoScheduler.IO), store it in a ScheduledSingle local, and wrap it in a MapSource with a ResultMapper code of 10, 7 or 11. SessionManager comes in through the bare session package.

Both token subclasses now extend reflect.TypeToken, so a TypeCapture local would no longer accept them. I am changing the local's declared type and the import and leaving the subclasses as they are. They still fix the generic argument in their superclass signature, and the token.type lookup stays the same. The paging sources already hold subscribeOn results as io.reactivex.Single, so I do the same in WalkManager. I am writing the fully qualified name rather than adding an import, which matches those files. The ScheduledSingle import then goes away. SessionManager moves to app.session, as it does in the notification loader.

Behaviour has to stay the same. getGpsPoints still falls back to a new empty list when the cache misses. getWalkPets still returns whatever the cache returns, so null is possible. Both still key the cache on the member id, or on an empty string when no user is logged in. The mapper codes and the trailing 0 given to MapSource do not change. I still need to check that MapSource has a constructor that takes an io.reactivex.Single. The same goes for the api methods: their return types should have subscribeOn giving something that fits that type.

A useful test stores and reads back GPS points and walk pets through AppCache. It should confirm that the element types come back as LatLng and PetEntity and not as generic maps, and that a missing GPS track still gives an empty list. For the network helpers, a compile check plus one mapped call per ResultMapper code would catch any break in the wiring.